The ad helper class is hard to read and easy to misuse because its names lie about what they hold. Fields called "web view" hold quit and returned dialogs, the interface accessor for the app-wall dialog is called as if it returned a full-screen dialog, a Bitmap callback parameter is named like a Drawable, and the splash-ad parameters are named for the wrong things. There are also unused variables, an empty condition block and bare numbers for states and HTTP codes. I want names that match what they hold and the dead code gone, with behaviour unchanged.

Right now the helper works, but reading it takes effort. mQuitWebView and mReturnedWebView hold a QuitDialog and a ReturnedDialog. getmFullScreenDialog returns mAppWallDialog, which is an AppWallAdDialog. The image callback's imageDrawable is a Bitmap. showSplashAd takes resFrom and sourceFrom but passes them into SplashDialog as an icon resource and a name. None of this is a bug, but each misname invites the next person to reach for the wrong object. So I am renaming rather than restructuring, and the control flow has to stay exactly as it is.

The dead code is easy to confirm from the current lines. In getDownloadUrl, redirectTimes is incremented on every loop pass and never read. The real count goes through urlCheckResponser.setRedirectTimes. contentType is set to null up front and only assigned in the else branch, so I can declare it there. The if block that compares the content type against the package-archive and octet-stream types has an empty body, so deleting it changes nothing. The booleans check, checkdowning, ifDowning and isDown are each used once, right after they are set, and can fold into their conditions.

The one place that needs care is download(). It currently copies context and listener into final locals named mContext and mListener. That mContext shadows the class field of the same name, which is confusing in itself. Inside the background block, mContext therefore means the parameter, not the field. When I replace those uses with context and listener, the behaviour is the same, but the inner code now captures the parameters directly. I still need to check the method signature. If the project builds below Java 8, those parameters must be declared final, or the anonymous class will not compile. The same goes for view, which the inner code already uses.

For the magic numbers, I will compare responseCode against HttpURLConnection.HTTP_OK, which is 200. I want a named constant for the finished download state in place of 5. Before I rely on it, I have to confirm that DownloadFile defines that constant and that its value really is 5. Otherwise the "already downloaded" branch would quietly change. The Play Store prefix string stays the same; only the name filMarket becomes something readable.

Renaming getmFullScreenDialog means the ISDKHelper interface has to change with it, along with any callers that go through the interface. Those still need a search across the project. showFullScreenAdActivity keeps its signature. Only the implementation's parameter name changes, and Java does not require that to match the interface. In onClick, I can reuse the already-cast adWidget instead of casting v a second time.

Since nothing should behave differently, tests should pin down the existing behaviour. The redirect walk should still follow non-200 responses with a Location header. It should still stop at market:/ and Play Store locations, stop after ten hops, and use the Location header as the final URL when the last response is not 200. A finished download whose file exists should still take the install branch. A download already in progress should still return false. onClick should call prepareDownload only when download returns true. The quit handler should still call onBackPressed on every second press and show the quit dialog otherwise.